Nodes below the top-level node cannot find their node factories by walking up the node tree. The top node holds the factory bindings but does not expose itself as the app graph. Child nodes should be able to resolve their factories from the top node.

MainNode gets a nodeFactories object and uses it only inside resolve. There it looks up the RootFlowNode factory in nodeFactories.nodeFactories() and casts it to AssistedNodeFactory<RootFlowNode>. Nodes further down the tree probably find their dependencies by looking for an ancestor or plugin that implements NodeFactoriesBindings. MainNode does not implement that interface, so the bindings stay hidden inside it. I could add a plugin or a separate holder object. It is simpler to make MainNode implement NodeFactoriesBindings by delegating to nodeFactories. That is a single declaration, and the node becomes the app graph for everything below it. I will also update the class doc comment to say so.

Other files probably need to change so that child nodes find their bindings through this ancestor instead of through some other path. Those call sites still need a look. A test should check that a node created under MainNode gets back the same factory map that MainNode was given.